The route repository no longer lines up with the route service contract or the result types the rest of the app now uses. Callers such as the route-detail coroutines call `getNearStation` and `getRouteVehicleList`, but the implementation still uses older method names and wraps nullable payloads. It also refers to the error wrapper by an old package and field name. The repository should implement the service as declared, with the same method names and non-null payload types, and keep reporting API failures and server-side errors to callers as it does today.

Every method in `RouteRepositoryImpl` follows the same pattern. It calls `ApiService`, then matches the `ApiResult`. `ApiError` becomes `Result2.Error` carrying only the error's message, which may be null. `ApiException2` becomes `Result2.Error` with the server's `messageCode`, so callers can tell server failures from transport failures. Success is wrapped and returned. `getRouteTypes` is the exception: it alters the vehicle-types response before wrapping it. The class declares `Result2<X?>` for every payload, imports `ApiResult` from `app.network.result`, and reads `result.throwable` on the error case.

Several pieces around it have moved. The callers now match on `Result2.Success` and read `responseData.success` directly. `nearestStationCoroutine` calls `routeService.getNearStation`, and `vehicleStationsCoroutine` calls `routeService.getRouteVehicleList`. Neither name exists on this class: it has `getRouteNearStation` and `getRouteVehiclesList`. So the `override` modifiers probably point at methods `RouteService` no longer declares. By the same reasoning, `getRouteCoordinate` and `getRouteVehicleLocations` probably need to become `getRouteCoordinates` and `getRouteVehiclesLocations`. I still need to check those two against the interface itself. The nullable type arguments also have to go. Callers read `response.responseData.success` without a null check, which only compiles if the payload is non-null.

The `ApiResult` type now lives in the `result` package, and its error case exposes `exception` rather than `throwable`. I'll change the import and the six (seven, counting schedule) `ApiError` branches to match. The behaviour stays the same: only the message goes into `Result2.Error`, and the throwable is still lost, as the existing comment on `getRouteSchedule` says.

One alternative would be to keep the old method names and add forwarding methods, or to keep `X?` and let callers add `!!` or safe calls. Both would leave two vocabularies in one service, and the callers have already been written against the new names and non-null types. Renaming the overrides keeps one name per operation. The calls into `ApiService` keep their own names (`api.getRouteCoordinate`, `api.getRouteNearStation`, `api.getRouteVehicleLocations`), because the network layer is a separate contract and these edits don't touch it.

Dropping the `?` raises an edge case: the success branch must really produce a non-null value. If the success case of `ApiResult` ever allows a null body, it will no longer compile or will need explicit handling. I still need to check the `Success` definition in the new package. `getRouteTypes` mutates the response before wrapping, so that path has to stay non-null too. The near-station method still passes `lat`, `lon` and `distance` through as unparsed strings. Any other callers of the old names elsewhere in the project need a search, because renaming overrides breaks them at compile time if they call through the concrete class.

Tests should stub `ApiService` for each route method and pin three mappings. `ApiError` should yield `Result2.Error` with the exception's message, including when that message is null. `ApiException2` should yield `Result2.Error` carrying its `messageCode`. A success should yield `Result2.Success` with the same payload, and for `getRouteTypes`, the altered payload. A further test should drive `nearestStationCoroutine` and `vehicleStationsCoroutine` through a fake `RouteService` to confirm the renamed methods are the ones actually invoked.